The book PDF list task is out of step with the rest of the list code. It still reads its grouping, sort style and sort order from older preference fields. It also fills the group item and the book-list data holder through field names that the shared model and the sibling list tasks (link, PDF, album) no longer use. The PDF book list should take its grouping and ordering from the book-album preferences. It should also fill group and data fields under the same names as the other lists, so it builds against the shared model and groups, sorts and tracks checks the same way they do.

Right now the background step in this task decides whether to group by checking `PrefList.bookGroup`, but only outside search mode. It sorts the non-search list with `MainUtil.getComparator(PrefList.bookGroup, PrefList.bookSort, PrefList.bookOrder)`. `setSortKeys` checks `bookGroup == 2` to derive a path-based group key and a lower-cased group name, and `bookSort == 0` to build a lower-cased sort name. For each group it writes `position`, `checkedCount` and `isAllChecked` on `MainItem.GroupItem`. At the end it stores the ids into `DataBookList.itemIds`.

The sibling tasks are moving to one vocabulary. `ListBookLink` switches to `mBookLinkMode/Style/Option` and `getComparator`. `ListTaskPdf` switches to `mAlbumMode/Style/Option`, with `checkCount`, `allChecked` and `groupPos` on the group item. This file is still on the old names, so the fix is to bring it onto the same ones. The book-album trio is `mBookAlbumMode` for grouping, `mBookAlbumStyle` for sort style and `mBookAlbumOption` for order. That trio sits alongside the link and album ones. The group item takes `groupPos`, `checkCount` and `allChecked`, and the data holder takes `keys`. The meaning of each setting stays the same. Mode 0 still means no grouping, mode 2 still means group by path, and style 0 still means sort by lower-cased name. So the fix is a rename of what is read and written, with no new logic. I could keep a local adapter that maps the old names onto the new ones, but that would just preserve a second vocabulary that every other list has already dropped.

The behaviour around these names has to stay exactly as it is. Search results stay unsorted. If the comparator throws, the list keeps its current order. An empty list still produces a type-0 group whose `allChecked` is true, because 0 equals 0. In `addGroupItem`, `startPos` is still `outPos - childCount`, since the group is appended after its last child. `groupPos` is still `groupList.size()` at insertion time. The check-mode loop indexes `groupChecked` and `groupPositions` by `groupPos`, so that value must be the one written in `addGroupItem` and not some other counter. I'll also keep the cancel check inside that loop.

Other code has to agree before this builds. `PrefList` needs the book-album fields, and they must be loaded and saved wherever the old `bookGroup/bookSort/bookOrder` were. `GroupItem` needs the renamed fields, and `DataBookList` needs `keys`. Any adapter or UI code that reads `itemIds`, `checkedCount`, `isAllChecked` or `position` from these objects probably needs the same rename. I should search for remaining uses of the old names rather than assume they are gone. The comment that still says "bookGroup is not 0" should be updated to the new name too.

A test should set `mBookAlbumMode` to 0 and confirm there is a single type-0 group with correct `childCount`, `checkCount` and `allChecked`, including the empty case. With mode 2 it should confirm that `setSortKeys` sets `sortGroup` to the path and lower-cases `sortGroupName`. With style 0 it should confirm `sortName` is lower-cased. It should confirm that search mode leaves the arrival order untouched, that the check arrays are indexed by `groupPos`, and that `DataBookList.keys` matches the final display order.